The player scheme tests (the Shakti Doot scheme and the centre-of-excellence scheme) only ever fill in a single row of "other financial help received". The add-another-row control on that page is never used. So nothing checks that a second scholarship entry can be added, that it gets saved, or that it appears on the final summary screen. I want both flows to record two aid entries through the real add control. The financial-help section of the summary should then show every entry, so that a regression in handling several rows gets caught.

Right now both flows handle the last page of the scheme form in the same way. They click `radiogroup_shakidootother_yes` and idle the main looper. Then they find the first RecyclerView under the page with `ScholarshipSchemesJobsTest.find`, lay it out with `PlayerJobsTest.layOut`, and call `fill` on `aid.getChildAt(0)` with three strings: source, amount and purpose. After that comes the domicile upload, the checkbox, and the submit tap. Later, the summary check for `cv_financial_help` expects "yes" followed by those three values. At no point does a test press `imageview_shakidootother_adddata`, so the adapter only ever holds one row.

That leaves a gap in coverage. The adapter can grow, the saved payload can carry several aid entries, and the summary can render them as a list. None of that is tested. One way to close it would be to copy the three-line sequence into each flow a second time with `getChildAt(1)`. But the find-layout-fill pattern already appears twice, and stretching it further across two flows makes it easy to forget the click and idle between rows. I'd rather have a single static helper. It takes the page and a flat varargs of strings, reads them three at a time, and for every row after the first clicks the add icon and idles the looper before filling. Both call sites then shrink to one line that lists all the values.

There are details to get right inside the helper. The RecyclerView is looked up once, before the loop, because the add click should add to that same list rather than swap it out. After each add I re-run `layOut` so the new child actually exists before `getChildAt(row)` is called. A RecyclerView in a Robolectric test probably won't lay out the new item on its own. The row count comes from `rows.length / 3` using integer division. If someone passes a count that isn't a multiple of three, the leftover values are silently dropped rather than raising an error. That is acceptable for a test helper, though a reader should know it happens. Passing just three values behaves exactly like the old code: no click, one layout pass, one fill of child 0.

One assumption needs checking. `getChildAt(row)` indexes visible children, not adapter positions. With two short rows both should be on screen, so child index and position line up. With many rows, or a small test viewport, they could drift apart. It is also worth confirming that the add icon appends to the end and doesn't insert at the top, since the helper fills by index.

For the data, each flow keeps its existing first row. Shakti Doot keeps "Sports Authority", "25000", "Training kit". The centre-of-excellence flow keeps "District Sports Office", "15000", "Coaching fees". Both flows add the same second row: "Khel Sahayak Trust", "5000", "Travel". The expected `sections` arrays for `cv_financial_help` in both summary checks grow to match. After "yes" they list the first row's three values and then the second row's three. That order is what `checkSections` should see if the summary renders entries in the order they were entered. It's worth checking how `checkSections` compares texts, whether by order or by membership, to know how strict this is.

The test should pin down four things. Pressing the add icon produces a second, fillable row. Both rows survive submission through "save-saktidoot-scheme" and "save-coe-scheme". Both rows appear in the financial-help card of the summary. And the first row's values stay intact after the second row is added.